The box's label color animation has no way to take an animated frame value. Each animation frame produces a raw ARGB color, but BoxLayout only sets its label color from a color resource. The label needs to accept a per-frame color so the from/to color transition actually renders.

Right now BoxLayout has a private setLabelColor that takes a color resource ID and resolves it through ContextCompat.getColor before handing it to labelView. animateLabelColor runs between two resources. Its frames, though, arrive through an AnimationUpdateDispatcher, and that produces interpolated ARGB Ints, not resource IDs. Pushing such a value through setLabelColor would treat a color as a resource ID, so the resource lookup would likely fail or return the wrong color. What's missing is a public entry point that sets an already resolved color directly on the label.

I'm adding a public applyLabelColor annotated with @ColorInt. The annotation lets lint catch anyone who passes a resource ID by mistake. I'm keeping setLabelColor for resource-based callers and not overloading it, because both take an Int and two functions with the same Int parameter would clash as overloads. The dispatcher checks for BoxLayout and for ProgressBoxLayout in separate branches, so ProgressBoxLayout needs the same method with the same signature. It also needs the ColorInt import, which I'm adding alongside. A test should dispatch an animated ARGB value to the box and check that the label's current text color equals that exact value.